Calling hashCode on a RendaBexMovieInfoModel throws NullPointerException when id, title, posterUrl, genres or rating is null. Such partially filled movie records should hash without crashing, so they can safely go into hash sets and maps.

Right now hashCode dereferences id, title, posterUrl, genres, systemTypes and rating directly. So if any of them is null, the call throws NullPointerException. That breaks things like putting a movie model into a HashSet or using it as a map key whenever the data is incomplete. runtime is a plain int and folds in as-is, so it isn't part of the problem. My fix is to treat a null field as contributing 0, using the usual 31-multiplier chain. The field order stays the same, so hashes for objects with all fields set don't change. I'm leaving systemTypes unguarded because the constructor is said to check it for non-null; I still need to confirm that. I also need to check that equals handles nulls the same way, so the two stay consistent.

Tests should pin down two things. First, hashCode no longer throws when each nullable field is null, one at a time and all together. Second, two models with the same null pattern and equal values produce the same hash.